The Robolectric tests for the call screens each carry their own private copies of the same helpers. These tap a view and run the main looper, read which drawable resource an icon shows, start an activity while keeping track of its controller, end a screen that finished itself, and close every tracked screen after the test. The copies have already drifted, in signatures and in what `start` returns. Every fix has to be made several times over. Keep one shared version of these helpers for all the call tests, with the tests behaving exactly as they do now.

Today CallActivityTest keeps a list of ActivityController objects. Its own start builds the activity with Robolectric.buildActivity, records the controller and returns the set-up activity. Its end searches the list for the controller of an activity that finished itself, removes it and destroys it. Its tap calls performClick and then idles the main looper, and shown reads getCreatedFromResId off an ImageView's drawable. The @After method pauses, stops and destroys every controller. OfflineActivityTest and MatchActivityTest repeat most of this.

The copies have already drifted. MatchActivityTest's start returns the controller and not the activity. OfflineActivityTest's shown takes a View and casts it to ImageView, while CallActivityTest's takes an ImageView. The need is to stop that drift before more call tests copy one version or another.

CallTestSupport already holds shared statics for these tests, such as pass and started, so that is where the helpers go. I make tap and shown static methods there. shown takes a View and does the cast, so it covers OfflineActivityTest's callers as well as CallActivityTest's. The screen tracking keeps state for each test, so a static list would leak between tests. I give it a small nested class, Screens, that each test creates as a field, with start, end and closeAll methods. start returns the controller, as MatchActivityTest's version does. A test that needs the controller can keep it, which OfflineActivityTest and MatchActivityTest will now do, and a test that only wants the activity calls get(). Returning the activity instead would drop the controller, so I don't do that.

In CallActivityTest the three starts become screens.start(...).get(). The CallWaitActivity wait screen, CallActivity and the InputDialog all change this way, and end(wait) becomes screens.end(wait). close() calls screens.closeAll() and then still hangs up an accepted or live call as before. The private tap, start, end and shown go away, along with the imports they alone used: Looper, ImageView, Robolectric and ActivityController. The static imports of tap and shown take their place. The other test classes change the same way and drop their own copies and the imports that went with them. CallTestSupport gains the View, ImageView, list, Robolectric and ActivityController imports it now needs.

The edge cases are the same as before. end removes the controller from the list while iterating over it, but it returns at once, so it cannot hit a ConcurrentModificationException. A screen that end has already destroyed is off the list, so closeAll never destroys it a second time. closeAll does not clear the list. That is fine, because each Screens object belongs to one test instance.

No new test is needed. The existing tests are the check, and they should behave exactly as before. For example, aCallShowsBothVideosTalksAndHangsUp should still open the input dialog, send text and hang up. That the tests still compile and pass after the helpers move is the thing to pin down.